Stopping a scroll more than once on the favourites list, before the rows from the first load appear, can start a second load, so one batch gets loaded twice. Each batch should load once, no matter how often scrolling stops meanwhile, and the test should reproduce exactly that case.

Right now `loadMoreData` sets `isLoading` back to false as soon as `appendToList` has started its worker thread. Each idle stop reaching `isScrollCompleted` therefore starts another load, even while the previous rows are still waiting to run on the UI thread. I'm moving the reset into the UI runnable that calls `notifyDataSetChanged`, which is queued after the append. I'm also gating `isScrollCompleted` on `currentLoadElement != -1` so stops after the end don't start pointless loads. This is a fix in the fragment, but the test has to catch the race too.

The existing test uses `fling` and then `idleFor`. That drains the main looper, so the first batch's rows are added before any second stop could happen, and the race never shows. For the second round I'll call `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice in a row, without running the looper. Both stops then land before the append runnable. A short `Thread.sleep` gives the worker time to finish reading and queue its work. After that, `esperar` waits for the count to move off 60. The checks after the wait should then see exactly one batch added, not two.